The themed-content lambda behind the manage-friends screen is typed against opaque short names: it implements c56, returns m1f.a, casts its arguments to ue2 and j66, and calls R and U on the composer. Nobody reading it can tell that it is a two-argument composable lambda taking a Composer and change flags and returning Unit. I want it to read in the real Compose and Kotlin vocabulary, as the sibling composable lambdas elsewhere are being moved to it. Rendering must stay exactly the same: scaffold around a themed surface for selector 0, and the surface itself otherwise.

The class holds a ColorMode, the ManageFriendsActivity and a selector. invoke switches on the selector. Case 0 wraps a nested instance with selector 1 in TimeUtils.e. The default case draws MetronomeSurface with a ComposeLambdaAdapter for the activity. Both branches do the same thing first. They cast the first argument to ue2 and then to j66. They compute whether to run from the low bits of the changed int, call R with (changed & 1, (changed & 3) != 2), and call U when they skip. Both return m1f.a. These names hide what the types are. From how they are used, c56 is a two-argument function type, m1f.a is the Unit singleton, ue2 and j66 are the composer, R is the should-execute check and U is skip-to-group-end. The sibling files in this effort use the same mapping.

I switch the interface to Function2 and return Unit.INSTANCE. Both casts now go to Composer, and I call shouldExecute and skipToGroupEnd. The one trap is argument order. R takes the low bit first and the boolean second, while shouldExecute takes the boolean first. I swap them in both branches, the same way the video and ComposableAction files do. Keeping the two-step cast (Composer, then Composer again) is redundant but harmless. Collapsing it is a separate tidy-up. The unused read of ManageFriendsActivity.g stays. So do the Builders.J keys and the 196608 and 54 flag arguments, exactly as they are.

Builders.J, TimeUtils.e and MetronomeSurface still take whatever composer type they took before. Someone needs to check that they accept Composer now, or that they are being retyped in the same effort. A test should check that selector 0 runs content on a fresh composition, which has the low bit set and (changed & 3) != 2. It should also check that flags 2 lead to skipToGroupEnd. Finally, it should confirm that the nested content gets selector 1, so the scaffold does not recurse.